The player-event callback reads decoder statistics through an unclear type and unnamed fields, and casts its reply target to a type that probably does not match what callers hand in. Dropped and played frame counts need to come from the real Media3 decoder counters, and channel replies need to reach the caller's result callback.

Right now `SwitchCallback.onReply` casts `target` to `DataLoadAction` before choosing a pigeon channel name by `kind`. Case 15 casts `target` to `e_2` and adds its fields `g` and `e` to `PlayerInfo.droppedFrames` and `playedFrames`. Those names are unclear, and nothing in them says which counters they are. The pigeon callers probably pass a Kotlin `(Result<Unit>) -> Unit` callback, and the helpers in `a_2` build `Result<Unit>` failures. So I cast `target` to that function type. I use Media3's `DecoderCounters` and read `droppedBufferCount` and `renderedOutputBufferCount` by name, so the metric means what `PlayerInfo` says it means.

The cast to a function type is unchecked because generics are erased. A wrong callback type would only fail when it is invoked, so the call sites still need a look. `DecoderCounters` values are cumulative, and the fields are `Int` like the ones in `PlayerInfo`. If case 15 fires more than once for the same counters, the totals would double count, so I still need to check when that event is raised. A test should pass a `DecoderCounters` with known dropped and rendered values and assert that `PlayerInfo` grows by exactly those amounts. A second test should check that `onReply` delivers a `Result` to the supplied lambda.